In the game bet item view, the bet chips (20, 50, 200, 1000) sometimes show no chip as checked even though a matching amount is selected. The balance label also reads the word "null" before the balance loads. The selected chip should be highlighted and an unloaded balance should show nothing.

In GameBetItemBinding, each chip's checked flag comes from comparing betAmount to a literal with ==. That compares references, not contents. It only works when the LiveData holds the very same interned string object. Any amount built at runtime, parsed, or restored will fail the check, so every chip stays unchecked. The balance works differently: String.valueOf(balanceValue.getValue()) turns a null value into the four-character text "null", and the label shows that.

I'll put the literal first and call equals on it, as in "1000".equals(betAmount). A null betAmount then just yields false and leaves every chip unchecked, and no extra null guard is needed. For the balance, I'll keep balanceText null when getValue() returns null, so the view gets no text. LiveGameBetBinding has the same balance pattern and both DialogGreedyParty bindings have the same chip pattern, and each needs the same fix. Tests should cover three things: a runtime-built "50" checks only the 50 chip, a null selection leaves all chips unchecked, and a null balance yields null balance text.